Opening a notice from the history screen when it has no notice times (stored as "[]" or similar) currently passes NewNotice an array holding one empty string rather than an empty array. NewNotice then probably treats that as a real time entry. An empty list should arrive as zero entries.

In the click handler, NoticeHistory takes getNoticeTime() for the chosen item, which is a JSON-style string array. It strips "[", "]" and quotes, splits the result on commas, and puts it into the bundle as "noticeTime" for NewNotice. String.split on an empty string returns a one-element array containing "", so "[]" turns into [""] rather than nothing. NewNotice probably then shows or parses a blank time.

The fix is to keep the stripped string in its own variable. If its trimmed form is empty, I use new String[0]. Otherwise I split the untrimmed string on commas as before, so non-empty input behaves exactly as it does now. I do not swap in a JSON parser, because I want to stay close to the existing handling. A whitespace-only body like "[ ]" also counts as empty. Something like "[,]" already gives zero elements, because split drops trailing empty strings, and that stays as it is. A test should check that "[]" and "[ ]" yield zero entries while "[\"a\",\"b\"]" still yields two.